Several methods in SelectGameActivity use one-letter or numbered local and parameter names: i, s, l, l1, typeface1, textview3 and similar. Anyone reading the sound playback, locale setup, activity-result callback or back-press quit dialog code has to trace each variable to learn what it holds, such as a sound index, a language code, a timestamp or which dialog label it is. I want these names to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same: same sounds, same language choice, same 600 ms back-press debounce, same dialog fonts and text sizes.

Right now playSoundEffect takes an int i and indexes soundIds with it. attachBaseContext fills a String s either from MenuLanguageActivity.getSavedLanguage() on the two listed models or from ActivityProvider.getLanguage() otherwise. onActivityResult has parameters i, j and intent and an empty body. The back-press handler stores SystemClock.uptimeMillis() in l, the gap since lastTouchTime in l1, and acts only when l1 exceeds 600L. The quit dialog setup then uses typeface, typeface1, typeface2 and textview through textview3. The logic is fine. The names simply hide what each value is, and the comments have to make up for it.

I'm only renaming, so the rule is that every use of an old name gets the same new name and nothing else moves. The sound parameter becomes soundIndex, which matches the doc comment listing the 0..9 effects. The locale string becomes language. The onActivityResult parameters take the usual requestCode, resultCode and data names. This is an override, so only the parameter names change; the signature Android calls stays the same. For the back-press timing, now and elapsed say what the values are. I keep the order as it is: read the time, compute the difference, update lastTouchTime, then compare. The shared lastTouchTime behaviour described in the comment depends on that order.

The typefaces need care, because the chain is a fallback. First the Sansation asset is loaded. Then, on API levels below N with a saved language of "vi", Typeface.DEFAULT is used in its place. Then, on BNTV600 with "vi", Typeface.MONOSPACE overrides that. So I name them sansTypeface, viTypeface and modelTypeface, one for each step, and keep the two conditions and their else branches exactly as they are. The text views map to messageText (tvMess), yesText (tv_yes), noText (tv_no) and moreGameText (tv_moregame), following the resource ids they are looked up by. That also makes it clear that the 13 sp override on LG-F300S and SM-G950F applies to the more-games label, and the 20 sp size to the message.

I could also rename the display width and height locals, i and j, in the same block. In this pass I'm leaving them as they are. I'd need to follow every later use further down the method, and a wrong rename there could change a layout calculation. Keeping the scope to names whose uses I can fully trace keeps the change easy to check. A later pass can handle i and j.

Other files should not be affected. Everything renamed is a local or a parameter, and none of these methods change their public signatures. Callers of the static playSoundEffect pass the argument by position, so they compile unchanged. The one thing to double-check is that no new name clashes with a field in this class. For example, a field named language, now or elapsed would be shadowed inside these methods. It's probably fine, but I'll confirm when compiling.

Tests should check that behaviour has not changed. playSoundEffect should still play the id at the given index when soundOn is set, and should still catch and only print an out-of-range index. attachBaseContext should still pick the saved language on the two listed models and the provider language elsewhere. A second back press within 600 ms should still be ignored, while still updating lastTouchTime. In the quit dialog, the message should still get 20 sp, and the more-games label should get 13 sp only on the listed models.